The receipts screen wires its toolbar's up button and toolbar taps through shared, numbered click dispatchers that also serve other screens. Because of that, this screen cannot be built or reasoned about alone: using it pulls in the other screens those dispatchers reference. The screen should handle its own toolbar clicks. Up should go back within the receipts navigation and close the screen once there is nowhere left to go back to. A toolbar tap should only do something when a logo is showing. The progress overlay should keep working as it does today.

Today the toolbar setup in the receipts activity hands its navigation click to `new ScreenActionListener(this, 9)` and its general click to `new FragmentActionClickListener(2, this)`. These look like shared classes that switch on an integer to decide what to do. Cases 9 and 2 are this screen's behaviour, and the other cases belong to other screens. So the receipts activity depends on classes that carry every other screen's branches along with them. That coupling is what I want to remove. The progress overlay uses `ProgressClickListener(1)`. I keep that call as it is and only reference it from `app.listeners` rather than `progress`.

One option is to keep the shared listeners and split them up. But that touches every screen that uses them, and this task is only about receipts. The simpler route is to give the activity two private methods and pass them as method references, `this::onNavigationClick` and `this::onToolbarClick`, so the branch logic lives next to the screen it serves. Then the `ScreenActionListener` and `FragmentActionClickListener` imports can go. I'll leave a short comment saying the shared classes still hold these branches and are built alongside the screens of their other branches.

For up, the behaviour should be to go back inside the receipts nav host, the `R.id.fragment` container, and to call `finish()` when the graph is already at its start. The helper I reach it through, `androidx.activity.m_2.v(...)`, has an unclear name. I need to check that its `n()` really reports whether it managed to go back, because I branch on that result. For the toolbar tap, I expose a `logoClickAction` function field that defaults to a no-op returning `Unit`. It runs only when the toolbar's `getLogo()` is non-null. As far as I can tell, nothing assigns it and this screen shows no logo, so in practice a toolbar tap does nothing. The field is still public so a caller could set it. Also, the toolbar title is still set twice around the listener setup, and I'm leaving that as is.

Tests should cover these cases. Pressing up with a destination above the start of the receipts graph moves back one step and keeps the activity open. Pressing up at the start finishes the activity. Tapping the toolbar with no logo does not invoke the action. Tapping it with a logo set invokes `logoClickAction` exactly once. Clicking the progress overlay still reaches `ProgressClickListener` as before. A build check that the receipts activity no longer references the two shared dispatchers would guard against the coupling coming back.